In createAndShowGUI, the questions are built into one QuestionList and then copied into a second list, questionBank, just before the panel is created. The copy is redundant, and any question added after the copy silently goes missing. The panel should receive the question list directly.

Right now createAndShowGUI makes two QuestionList objects. Every question block appends to questions. Then, after the last block, questionBank.addAll(questions) copies the whole list, and questionBank is what gets passed into the WizardPanel constructor along with the chapter goals text. The second list holds nothing of its own, and the comment next to the copy says outright that a question built after that line would not be included. That ordering trap is the only thing the extra list adds. I could keep both lists and move the copy, but a simpler fix is to drop questionBank and hand questions to the panel. The panel then sees exactly what was built.

The edit means deleting questionBank's declaration, the addAll call and its comment, rewording the comment on questions, and passing questions as the constructor argument. I'm assuming the panel doesn't care whether it gets a copy or the original list. That's probably fine, since nothing in this method touches the list after construction, but the WizardPanel code still needs a look. A test should check that the panel holds every question built, including the final HTML one.